Several app tests restart the stub chat server partway through by building it inline, each with the same hard-coded ports and a muted output stream. This setup is copied from test to test, so it can drift from how the shared test base starts the server. A restart in mid-test should bring the server back exactly as it was at the start.

In SignUpTest, the reconnect scenario stops the server and waits until ConnectionManager reports it is disconnected. It then builds a new StubServer on ports 5222 and 8080, gives it a PrintStream over a throwaway ByteArrayOutputStream, and starts it. AttachmentTest repeats that same construction. ChatTest now also needs a real server outage, because its chat polls every 10 s and would simply reconnect to a server that is still up. That makes three copies of the same inline setup. I'd rather call the helper on AppTestCase, startServer(), which probably assigns the server field and starts it the way the base class does at setup. That way the restart path cannot drift from the initial one.

Once the inline code goes, the ByteArrayOutputStream, PrintStream and StubServer imports are unused here and in AttachmentTest. A restarted stub server comes back empty, so the test still recreates the account with TestPeer.createAccount before polling. The test should still pin down that isAuthenticated() becomes true within the 300 tenth-second loop after the restart.